ApiRelationship, and the other API model classes in this package, depend on helpers with unclear single-letter names for JSON annotations, null checks, equality and string building. That makes the models hard to read, review and keep in line with the rest of the Moshi-based JSON layer. Please have them use the standard Moshi annotations and Kotlin runtime helpers directly, with no change to JSON field names, equality or toString output.

ApiRelationship is an immutable wrapper around one ApiRelationshipData field. Its class carries @p(generateAdapter = true) and its constructor and copy parameters carry @k_2(name = "data"). From how they are used, these are probably Moshi's JsonClass and Json annotations. The constructor and copy call h_2.e(data, "data"), which looks like a not-null parameter check. equals calls h_2.a, probably a null-safe equality check, and toString starts from a.d("ApiRelationship(data="), probably a StringBuilder seeded with that prefix. The behaviour seems right, but none of these names tells a reader what it does. I will name the real thing in each case: JsonClass and Json from com.squareup.moshi, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and a plain new StringBuilder with the same prefix.

This has to happen across the package at once, or the models and adapters would import two vocabularies for the same library. ApiRelationshipData, ApiDataBody and ApiSubscriptionSku get the same treatment. ApiRelationshipJsonAdapter moves to JsonAdapter, JsonReader and Moshi.adapter, and the other generated adapters probably need it too. I am keeping the exact name "data", the null checks (copy still rejects null), and the identity short-circuit in equals. The tests should check three things: a JSON round trip through the adapter still reads and writes the "data" key, equal data gives equal relationships, and toString still prints "ApiRelationship(data=…)".